The parts test suite covers enemies and weapons but says almost nothing about the rest of a level. Moving and triggered platforms, toggle, movable and destructible blocks, hazards like acid, lava and quicksand, signs, hibernation of off-screen groups, the background layers, the Rico bosses, and particle effects all lack checks. A regression in any of them would pass unnoticed. I want behavioural tests for these that drive a real level the way a player would. Entity lookups in the tests must also keep working when the game replaces the level screen partway through a test.

Today the test helper `entities(Class)` reads the `em` field of `level`, the GameScreen the test opened, and filters its `entities` list by type. That works while the opened screen stays current. In the boss test I expect the hero to be hit repeatedly, and the level may be restarted or its screen replaced. In that case `level` points at a stale screen and the lookup returns old entities. The check I'd make is simple: if `d.screen()` is a GameScreen, read entities from it, and otherwise fall back to `level`. I'd rather do this than re-assign `level` inside every test, because the helper is the one place all lookups go through. The boss loop also has to guard `hero().restoreHealth()` with null checks on `d.player()` and `hero()`, since during a restart there may briefly be no hero.

For world objects I'll use level 3 and identify platforms by ID through a small `platform(id)` helper that fails loudly if the ID is missing. Platforms 11 and 16 should move on their own, one along x and one with a changing y. Platform 12 should sit still after its first leg, within 0.001. Then I teleport the hero onto the trigger near x 60 and wait, and platform 12 should move by more than 1 unit. I also expect the ToggleBlock's `active` field to flip from false to true. For the next test I add a `heroX()` helper next to `heroY()`. With it I can check three things. Standing near x 80 makes something vanish, so the hero falls below y 4. Walking right into a MovableBlock pushes it more than 0.5 units. Standing near x 140 carries the hero more than 1 unit in a second with no input.

Destructible blocks need an edge case. A block whose `type` reads "Stone" should survive the first whip shot and die on the second. Any other type should die on the first. So the assertion after the first shot compares `isDead()` against the negation of the stone flag, and after the second shot every block must be dead. Acid and lava at x 155 and 170 must lower health below 6, with health restored before each test. Quicksand near x 185 must pull the hero below y 3. For a sign, I'll check that its `touchCH` contact handler reports hitting only after the hero is moved onto it.

Hibernation: the first DestructibleBlock should be hibernating at level start and wake once the hero is near x 110. After a few seconds, the background manager's back and front object lists, printed as strings, should mention Cloud, Skyline, Horizon and SimpleBackgroundObject. The camera should hold exactly one point of interest.

For bosses, I'll loop over levels 4 to 8. Ricos 1 to 4 are the level's `boss` field. Rico5 is not any level's boss, so I'll find it by type, and it only has to appear. Each one must become visible after the hero is teleported to x 20. The music choice must be `musicBoss`, or `musicLevel` for Rico5. Then I'll run frames, keeping the hero alive, until an entity of the expected attack class shows up: BounceBall, GhostBat, or HomingMissile twice. An empty name means only appearance is checked. The failure message includes the classes seen and the boss `mode` to make failures readable. Each iteration finishes the device. I'll also pin the level 4 boss's visual size to 1 by 1.2.

For particles, on level 1 the ParticleManager's `masters` map should already contain "coin". Adding a coin effect should yield a MyParticleEffectBox2D without growing the map. After changing the Android settings and building a fresh GameScreen, the same add should return a plain ParticleEffect. I still need to confirm which `saveAndroid` argument controls particle physics.